The resource-view consumer in the task resource flow still targets the old names. It imports `resource.ViewIntentResult` and pushes results into the presenter's `resultSubject`. The rest of the resource code now uses the `app.assignment.state` intent-data type and the presenter's `primary` subject, which the resource fragment subscribes to for view intents. This consumer needs to follow along. Until it does, it does not line up with the presenter it casts against, and opening a resource cannot reach the fragment.

ViewStatusConsumer dispatches on caseIndex. Cases 0 and 2, and any index above 3, log and reset the fetch state. Case 1 casts the incoming data to ViewIntentResult and pushes it onto `viewModel.resultSubject`, which it casts to a BehaviorSubject. Case 3 queries the PackageManager for activities matching the intent and builds a result whose flag is true when the list is non-empty. It publishes that result the same way. The surrounding code has moved to `ResourceViewIntentData` (with `intent` and `canHandleIntent`) and to a subject called `primary`. ResourceFragment now casts `resourceHandler.primary` to `BehaviorSubject<ResourceViewIntentData>` and subscribes ViewResourceConsumer to it. ResourceViewStatusConsumer pushes to the checker's `primary` in the same way. This consumer is the odd one out, so I point both publish sites at `primary` and build and cast with `ResourceViewIntentData`. I keep the same `(intent, resolvable)` constructor order, and I update the doc and inline comments to match.

Leaving an alias or keeping `resultSubject` around would only split emissions across two subjects. The fragment listens on `primary` alone, so case 1/3 output would be lost. The unchecked cast stays: if `primary` is not a BehaviorSubject, this throws ClassCastException, as the comment says. Other callers of the old type probably still need a look. A test should feed cases 1 and 3 and check that the fragment's `primary` subscriber gets the data. For case 3 it should check that `canHandleIntent` is false when no activity matches and true otherwise.